The file-chooser handling in our WebChromeClient is hard to follow. The picker entries are passed as bare numbers (111, 112, 113), so a reader cannot tell which is camera, album or file, and they could silently drift from the ids the picker code switches on. The selection limit sits in a variable called `type`, and the settings intent uses an `mIntent` name that looks like a field. Please make this code readable and tie the ids to their real meaning, without changing behaviour: same entries, same limits, same dismiss handling, same settings screens.

Today onShowFileChooser builds an Integer array of 111, 112 and 113, trimmed to 111 and 112 when a single image-only accept type is requested. It keeps an int named `type` that is 9 by default and 1 on Lollipop and above when the mode is not MODE_OPEN_MULTIPLE. It then stores the builder's return value in a local `pickerBuilder` and calls show on it with that int as the last argument. The show method of ChooserPickerWindow.Builder calls that parameter maxSelectCount, so `type` is simply a misleading name for the selection limit.

The numbers are the real issue. PickerAchieve.done switches on PickerBean constants such as PICKER_ALUM, so the picker already has named ids. Using literals here means the two places only agree by coincidence. I will use PickerBean.PICKER_CAMERA, PICKER_ALUM and PICKER_FILE in the same order. Before relying on that, I still need to confirm that those constants hold 111, 112 and 113 in that mapping, so that the image-only case still drops the file entry and keeps camera and album. I could add a local enum or keep the literals with a comment, but a second source of truth is exactly what I want to avoid. Reusing PickerBean is the right choice.

For the same reason I rename `value` to `pickerIds`, matching the Builder's field and setPicker parameter, and `type` to `maxSelectCount`. The `pickerBuilder` local only existed to split the call, so I chain setPicker, setDimssListener and show directly. That requires setDimssListener to return the Builder, and I need to check that it does. The dismiss listener still answers mFilePathCallback with null and clears it, so an input closed without a choice can be used again.

In goToSettings, `mIntent` reads like a member field. I rename it to `intent`. The branches stay as they are: above Lollipop the app details page with a package URI, exactly at Lollipop general settings, and below that application settings with the alternative category and package data. The matching method in PickerAchieve and the other cleanups in ChooserPickerWindow, BaseActivity and TenantRecordActivity follow the same naming pass, and I avoid touching any logic there either.

Since nothing should change at runtime, a test should check the observable results. A multiple-mode request reaches show with a limit of 9, and a single-mode request on Lollipop or later gets 1. Among requests that reach show, a single image accept type yields only the camera and album ids, and any other case yields all three in order. Dismissing without a choice delivers null to the callback exactly once.